When the player character takes a fourth consecutive hit and gets knocked down, the knock-down (fly) animation does not play. The character switches to the fly state but keeps showing the ordinary hit animation, so it never visibly lands lying down. Every fourth hit should show the full fly animation, ending with the character lying down.

In Oneal's action handling, actIdx is computed from style * LEN + act before the be-hit counter runs. The counter increments on every call with act 5, and on the fourth call it rewrites act to 9 (BE_FLY) and resets beCount. So curr_act ends up as BE_FLY, but actIdx still points at the act-5 animation, and the fly frames, including the lying-down frame 2, are never selected. The comment at that spot even says so. The fix is to run the same counter block before actIdx is computed, so the index reflects the switched act. I could instead recompute actIdx after the block, but that would duplicate the formula. Moving the block keeps one computation. The act == 1 branch that clears bang only tests act 1, so moving the counter ahead of it changes nothing there.

While I'm in this class, the a and c fields that save the pre-move position for resetPosition are unclear names. I'm renaming them to prevX and prevY in act_move and resetPosition. A test should call action with act BE_ATTED1 three times and check that curr_act stays BE_ATTED1, then check that the fourth call gives BE_FLY. It should then tick a few frames and assert that frm_id reaches 2.